The search adapter's follow button still uses the old follow listener interface from the live relation package and the old follow call. It needs to move to the social follow API, so that follow requests from search results go through the shared follow path. When a request fails, the button should still revert.

Today FollowCallback implements FollowListener from base.app.live.relation and overrides onFailure(Object, boolean). On failure it posts a revert, but only when adapter.context is a BaseActivity, because FollowRevertRunnable casts the context to that type. SearchAdapter calls FollowApi.follow with the uid, the followed flag, the FollowState and a new FollowCallback. The follow API has moved to FollowApi.changeFollow, which takes FollowResultListener from base.app.social.follow. So the callback has to implement that interface, and its failure hook becomes onFail with the same parameters.

I am keeping the callback class and its fields as they are and only changing which interface it implements and the method name. The revert logic and the BaseActivity guard do not change. A wrapper adapter between the two interfaces would work too, but it would be pointless indirection. The SearchAdapter call site changes in step. I still need to check whether the new interface declares other methods that need implementing. A test should confirm that a failed changeFollow calls onFail and reverts followState only for a BaseActivity context.